When I come back to the family home screen from a topic or the family info page with a successful result, the list reloads whatever page number it was on instead of starting over from the first page, and it keeps its old scroll and refresh state. Returning should show a fresh list from page 1, like the other return paths already do. Separately, a failed pull-to-refresh leaves the page counter wrong.

In onActivityResult, requestCode 1 reloads with the current p, while cases 0 and 2 reset to page 1, as the existing comment says. After paging down, returning from a topic therefore fetches a later page, and the list's pull state stays as it was. I want case 1 to behave like the others: set p to 1, and bounce the list's mode to PULL_FROM_START and back to BOTH so the pull-to-refresh view resets before loadData runs. The comment needs to say that request 1 now restarts at page 1 too. Only RESULT_OK still triggers a reload.

The failure handler in loadData has two problems. It checks getMode(), which is probably the configured mode (BOTH here) and not the direction of the current pull, so neither branch likely matches. It also adds one to p on a failed top refresh. I'll switch it to getCurrentMode(), and on a failed PULL_FROM_START set p to 1 instead. A failed PULL_FROM_END still undoes the increment with p - 1. A test should cover two cases: returning from a topic while deep in the list loads page 1, and a failed refresh or load-more leaves p correct.